The error testing screen crashes with a StringIndexOutOfBoundsException when the stored answer or media text contains an image tag with no closing marker after it. The screen should instead skip such a tag, keep any well-formed images, and still display.

In both media-parsing loops, the code takes a substring of mediaString from the image prefix to the end and stores it in defaultUrl. It then cuts the URL with defaultUrl.indexOf(imgEnd). When imgEnd is absent, that index is -1 and substring throws. I want to guard that index before the cut. The sibling fragments use continue here. They can, because they reassign the loop string before the check, so the next pass moves forward. Here the loop reads from a separate local defaultUrl. mediaString probably only advances after the URL is taken, so continue would likely spin forever on the same tag. So I break instead.

Breaking loses nothing. If imgEnd is not anywhere in defaultUrl, no later image tag has a closing marker after it either, so nothing more could be extracted. I apply the same guard to both loops in this file. A test should feed one well-formed tag followed by an unterminated one. It should pin down that there is no exception, no hang, and exactly one LocalMedia, with the right path.